The counter-sales test for checking out a customer and printing the receipt only prints diagnostics: dialogs, the latest toast, pos_head columns, the next activity. It proves nothing and would pass even if the sale were never saved or the receipt never produced. The JPEG receipt path also looks broken in places. I want this job to be a real regression check. Refuse credit without a card number. Save a cash sale with the right paid total, change and line items. Print through the document layout so a JPEG receipt is handed to Android printing.

Right now the checkout part of the test types 120 into editMoney, taps action_done, idles, and then prints a lot. It dumps every shown dialog's view tree, clicks the negative button only if a latest alert dialog exists, idles five seconds, prints the latest toast, runs pragma table_info and a select on pos_head, and prints the next started activity. It has no assertions, so it is a debugging probe left in the test. A broken save or a broken print would still pass silently.

I want the test to follow the flow a cashier sees and pin each step. First, a mistake: tick radioCredit without a card number and tap done. The only thing I check is that the latest toast reads "กรุณาใส่เลขบัตรเครดิต". Then I untick it and continue, so the real save is not affected. Next I enter 120 and tap done. The help-tip dialog appears, and I click its negative button. The save runs about 100 ms later, so idling the main looper for two seconds is enough, and the null guard can go. A missing dialog should fail the test, not be skipped.

For the save I query pos_head by s_pos_head_gperson_code = CUS01 rather than dumping the whole table. I expect exactly one row, with s_pos_head_total_paid_amt "105.00" and s_pos_head_change_amt "15.00". Then I use its s_pos_head_inumber to count pos_item rows, and expect two. A small query helper that takes any SQLiteOpenHelper, the SQL and its args keeps this readable. It will be reused for dbGenPrint.

The print step is where I expect the code to be wrong, not just the test. On the print-choice dialog I select rdPrint instead of rdSlip and confirm. The POS screen should then finish and start PrinterPosLayoutActivity. After idling, print_item in dbGenPrint should hold two rows. A JPEG should sit under the layout's external cache dir at CSG_DATA/pdf/temp.jpg, and I require it to be over 1000 bytes so an empty file cannot pass. The next started activity should be PrintDialogActivity with type image/jpeg.

Two code fixes go with this. In POS1Activity, the jpg branch calls genInvJPG(docNo, strFileName). The order probably does not match the method's parameters, so the document number and file name get swapped. I still need to check the signature, but I'll pass strFileName first. In AppHelper, the picture-save method has a misplaced return. When the Handcare directory did not exist, it called mkdirs and then returned even when creation succeeded, so the first save never wrote anything. Only the log line was inside the failure branch. The stated intent is to bail out only when the directory cannot be created, so I'll put the return inside that branch with braces and fix the comment. I have not confirmed that this helper is on the path this test exercises, so I won't rely on it for the assertions.

Edge cases the test pins down: the credit refusal must happen before anything is saved, or the pos_head count would not be exactly one. The delayed save means assertions must come after the looper idles. The receipt check asserts real content, not mere existence. I'll also tidy the imports: AlertDialog, DialogInterface, Cursor, ShadowAlertDialog, ShadowLooper, ShadowToast and TimeUnit, in place of the fully qualified names.